The store factories take the global state machine through a type named b_2, and its KDoc uses the same opaque name. That name says nothing about what the type is, which makes the DI wiring hard to follow. Call it by a descriptive name throughout.

Right now CustomActivityCreateStoreFactory imports dagger.internal.b_2 and takes its globalStoreProvider constructor parameter as b_2<GlobalStateMachine>. It then stores that parameter in a private Provider<GlobalStateMachine> field, and its KDoc says each get() fetches the global store again. Why the type is called b_2 is unclear. The rename gives it a name that matches its role, a DelegateFactory in Dagger's internal package. Behaviour stays the same. The field type, the reliance on Provider alone, and the viewStateMapperProvider parameter do not change.

The parameter keeps the narrow type and is not widened to Provider. That way every factory is constructed the same way, and the field still needs only the interface. The same rename has to reach every factory and holder that mentions b_2, plus the Java classes that use h_2 and d_2 alongside it. Those classes probably take Provider and Factory. Any remaining reference to the old names still needs a search. A compile of all the DI wiring is the main check, and so is a test that get() produces a store from the delegated provider.